The activity-side request helper passes its success result to `onSuccess` callers as nullable, even though a separate handler exists for empty results. Every caller must null-check or force-unwrap data. Success handlers should receive a non-null value, so empty results go only to the empty-result path.

Today `ActivityActuator<R>` stores `successBlock` as `((R?) -> Unit)?`, and `onSuccess` accepts `(R?) -> Unit`. There is also a `successNull` callback typed `(R?) -> Unit`, meant for empty results. So nullness is handled twice. The type tells callers that success can carry null, even though a dedicated null handler exists. I want the success callback typed as `(R & Any) -> Unit`, so the compiler guarantees a definitely non-null value.

I could add an `R : Any` bound instead. But the class is built around `MutableLiveData<Results<R?>>`, and tightening the generic bound could ripple into every construction site. The definitely non-null intersection keeps `R` as it is. It probably needs a Kotlin version that supports that syntax, which I should confirm.

The dispatch in the observer's `onChanged` still needs a look. It must call `successBlock` only after a null check and send null data to `successNull`. Callers that wrote `it?.` or `it!!` should be tidied. A test should pin down two things: a non-null payload reaches `onSuccess`, and a null payload never does.